When the office runs with an http CodeBase, starting an application fails with "The packages of … are not ready", because its jars are never fetched from the server. Launching an application should bring its missing or outdated package files from the CodeBase into the local package folder and then open the editor. A later start should load from that folder without downloading again.

Right now `EditorLauncher.launch` asks the package manager to `loadPackage(appId)` and throws an `IllegalStateException` when that returns false. With a remote CodeBase nothing has put the jars into the package folder yet, so loading fails every time. The fix belongs in the launcher, just before the load. If `isPackageReady(appId)` is false, I ask the manager for `getUnloadedEntries(appId)` and call `download()` on each `PackageEntry`. After that I let the existing `loadPackage` check decide as before. The manager returns a raw `Vector`, so each element needs a cast. Skipping this step when the package is already ready matters: that is what lets the second start work after the jar has been removed from the server. I am assuming the entries record their state once downloaded; this still needs checking.

The test should start a local folder server and point `TFO_PACKAGES` at the folder it serves, with CodeBase set to the server. Launching Write should leave `write.jar` in `.thinkfree_3.0/package`. It should then delete the jar on the server, relaunch, and expect the Untitled Write window again. `RunningOffice` needs public access and an environment map for this.